The parcel-writing code in this class goes through OutputSection, while the surrounding Parcelable classes are being moved onto the standard safe-parcel writer. This class should serialize its location request through that same writer. The field id and the output format must stay unchanged, so that existing readers keep working.

Right now writeToParcel in getFaultSPN opens an object header with OutputSection.beginObjectHeader. It writes this.locationRequest as a parcelable under field id 1, with the caller's flags and no null-writing, then closes the header with the returned position. The other Parcelable classes in this group are all moving to SafeParcelWriter. Across them, OutputSection exposes several names for the same idea: beginObjectHeader, beginHeader and beginObject, plus finishHeader and finishObject. That inconsistency is probably why one shared writer is the better target than tidying OutputSection.

For this file, the change is to import SafeParcelWriter and call beginObjectHeader, writeParcelable and finishObjectHeader on it. The arguments stay the same: id 1, the flags i, and false for writing null. A test should pin down round-tripping through the existing CREATOR. That means the location request comes back under id 1, and a null request is still handled the same way. Whether OutputSection still has other callers needs a look before anyone removes it.